When the result screen goes through a configuration change such as rotation, the recreated screen loses its data. The shared flow state, including the source data, cover bitmap, cached bitmap and saved path, is wiped, so the result can't be shown again. A real exit should still clear it.

Right now `onDestroy` in `DortaDexNormalResultActivity` cancels `ageJob`, calls super, and then resets everything. It nulls `AdsFlowState.sourceData`, `coverBitmap` and `MediaStoreImgUtil.bitmapCacheTwo`, resets `enterType` to `EnterReporter.EnterType.First`, sets `isStarted` to false and empties `savedPath`. `onDestroy` also runs when the activity is torn down only to be recreated after a configuration change. That means the new instance probably starts with this singleton state already cleared.

The smallest fix is to guard the reset with `isChangingConfigurations`. Cleanup then runs only when the activity is truly finishing or being discarded. I'm not switching to an `isFinishing` check. That would skip cleanup when the system destroys the activity without finishing it, and the state would leak. Moving the state into the ViewModel would be a bigger refactor. `ageJob` should still be cancelled on every destroy. A test should rotate the result screen, check that the data and bitmap survive, then press back and check that every field is reset.